Early fights are too punishing: basic rifle soldiers fire too often, their bullets are hard to dodge, and the weakest enemies take too many hits to kill. The opening levels should be easier to survive, so new players aren't worn down before they learn the game.

In Bullet, kind 0 (rifle) moves at SPEED 8, the same as missiles and shells. Combined with Enemy's short RELOAD values and the HEALTH of 2–3 for kinds 1–3, the basic troops fill the screen with fast shots the hero can barely react to. I'm easing this from three sides. In Bullet, only the rifle entry drops from 8 to 6, matching the flame. The heavier projectiles and the hero's own gun stay as they are, so late threats keep their bite. I'm leaving DAMAGE alone. Halving damage would need fractional lives, while slower bullets give the player room to dodge. Rifle RANGE is 0, which probably means shots fly until they leave the view. A slower bullet therefore stays on screen a little longer, which seems acceptable.

In Enemy, I'm lowering HEALTH for kinds 1–3 and lengthening every RELOAD. That delays each enemy's first shot, so in CombatTest the wait for shots(0, 1) must grow from 5 to 8. The test should still show that a kind-1 enemy fires and eventually costs the hero a life.